The settings delegate interface calls every parameter of its boolean setters `z`. The same single-letter names appear across the related map delegates and their proxies, for example `f`, `i` and `str`. Anyone writing or reading an implementation, or using IDE hints, cannot tell from the signature what the value means. Meaningful parameter names are wanted so these interfaces document themselves, with no change to behaviour or to what goes over the wire.

Every setter on `UiSettingsDelegate` takes a single boolean named `z`. That name says nothing, even though the value is plainly whether the feature is turned on. The proxy that implements the interface repeats the name and writes it to the parcel as `z ? 1 : 0` before calling `transactAndReadExceptionReturnVoid` with a fixed transaction code. Parameter names in Java are not part of the method signature for overriding or binary compatibility. Renaming `z` to `enabled` therefore changes nothing at runtime: the parcel layout, the transaction codes and the exception handling all stay as they are. The only cost is readability, and the fix is to rename.

I'm choosing one consistent name, `enabled`, for every boolean toggle rather than per-setting names like `compassEnabled`. The method name already says which setting it is. In the interface the rename is purely textual. In the proxy I have to rename each use of the parameter inside the method body as well, especially the `writeInt` argument, or it won't compile. I'm doing the same pass on the neighbouring delegates: `zoom` for the float in `newLatLngZoom` and the zoom preferences, `mapType`, `mapId`, and `duration` in `animateCameraWithDuration`. I'm leaving names such as `setStyle(int i)` alone where the meaning is unclear to me. Since the bytes written are unchanged, the useful check is that the build still compiles and that any existing tests of the setters' parcel contents still pass. I don't need a new test.